The Hfz screen asks Android for portrait orientation using a constant that belongs to a different API, the one for reading the device's current configuration. It should request portrait correctly, so the screen reliably stays upright when rotated and no longer depends on two unrelated constants happening to match.

In onCreate, Hfz calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. That method expects a screen-orientation value from ActivityInfo. The Configuration constants describe the orientation the device reports, not what an activity requests. The code compiles because both are ints. It may even behave right if the two values happen to coincide, but that is accidental, and lint probably flags it. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead. I am not setting the orientation in the manifest because the other activities probably use the same in-code pattern, and I want them to stay consistent.

The Configuration import then looks unused, so I am swapping it for ActivityInfo. I still need to check that nothing else in this file refers to Configuration, or it will stop compiling. Other activities probably repeat the same call and need the same fix. To check it, open the screen and rotate the device: it should stay in portrait.